On the contract details screen, a contract's status text does not clearly tell an active contract from an expired one, so users cannot see at a glance whether a lease is still in force. Each status should show in a colour of its own, with active and expired visibly different, and the status text should stay readable. This needs a regression test so the distinction does not quietly disappear again.

The details tests today only gather the texts under a view to check what is shown. Nothing checks how the status looks, so two statuses sharing one colour would pass. I plan to find the TextView whose text equals the localized status string (R.string.text_contract_status_active or text_contract_status_expired) anywhere under fieldsLL, and read its currentTextColor. Where the status colour is decided for each contract still needs a look, and it may need its own fix.

The test opens My Contracts once and opens LC-2026-0001 as the active case and LC-2024-0417 as the expired one. Details load asynchronously, so for each one I wait with AppHarness.waitUntil until the status text is present. After reading its colour I press back and wait for myContractsListFragment with LoginScreens.waitFor, so the second contract opens from the list. I assert only that the two colours differ and do not pin exact values. That keeps the test independent of palette choices while still catching the real bug. One edge case: colourOf returns the first match in tree order, so another view with the same text earlier in the tree would be read instead. The harness is also gaining a contrast check, so whichever colours are picked must stay readable on the background behind them.